Deleting videos from the watch history on scoped storage fails when a selected entry has no MediaStore id: that file is never offered for deletion. Mixed selections have the same gap. Every selected file should end up in the system's delete confirmation, whether or not history knows its media id, so that removing a watched video actually removes it from the device.

Today deleteSelectedFromStore walks the selected indexes highest first. It puts each item's getRow_ID() into the matching idList slot, or, when the id is not positive, adds file_path to pathList. The branch after the loop then tests selectedItemsSize > 0. The outer guard already ensures that is true, so Utils.deleteVideos always gets idList and the deleteVideoFilesAsync branch never runs. Entries without a row id are left as zero slots, and their paths are collected but never used. That is the bug.

I am keeping one request per delete instead of sending ids and paths separately, which would mean two confirmation prompts. I track whether any selected item lacks an id. pathList takes every selected path, not only the unindexed ones. If nothing is missing, the id route behaves as before. If anything is missing, the path route covers the whole selection, so items that do have ids are not dropped. An index that throws IndexOutOfBoundsException still just leaves its slot empty without setting the flag. The doc comment needs rewording to match. A test should register a fake media provider that resolves a file's path to an id. It should then delete a history entry with no row id and assert that the delete confirmation asks for that file.